The network wrapper class is called Resource2, a numbered name that hints at a second or duplicate type and reads as temporary. I want it to be called Resource everywhere it is used, so the country list, session loading and results screens read clearly and consistently.

The country selection fragment observes a LiveData of Resource2<List<Country>> from IdentificationViewModel. When a resource arrives, it stores resource.data in countries and hands it to countryAdapter. The wrapper is a small class in app.network. It has status and data fields, plus loading and success factories that always pass null for message and error. The "2" suffix says nothing about what the class is, so I want the plain name Resource.

A typealias would leave two names for the same type, so I am renaming the class itself. Every user has to change at the same time: this fragment's import and Observer type, CountrySelectionDialog, the Java CountriesProvider interface and its Javadoc, CountryListLoader, IdentificationViewModel's LiveData fields and factory calls, and both results fragments. Other files still need a search for remaining references. The observers' behavior stays the same, including the early return on null. No new test is needed. A clean compile, plus the existing tests still passing, is what confirms the rename is complete.